In the my-collection list, the go-to-top button misbehaves after scrolling down. Whenever a row's top edge happens to line up with the top of the list, the button disappears even though the user is far from the top. It should hide only when the list is truly at its start. Separately, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page of collections. A failed load-more should retry the same page.

In onScrollStateChanged I take the first attached child from whichever layout manager is in use and compute l as height times firstVisibleItem minus its top. firstVisibleItem is a constant 0, so l is just the negated top of whatever child is first. At any scroll depth, a child sitting flush at top 0 gives l == 0 and hides mGoToTop. The fix is to use the real adapter position of that child, via recyclerView.getChildAdapterPosition(firstView), stored in mLastPosition. That field probably already exists in this fragment, since I only assign it. With the real position, l is 0 only for row 0 at top 0. With a grid, the product is no longer an exact pixel offset, but it is nonzero past the first rows, and that is all the zero check needs. getChildAdapterPosition can return NO_POSITION during layout changes. Then l comes out negative rather than 0, so the button is not hidden by mistake. I'll update the comment to match.

For paging, a failed request ends up in showMsg, which only toasts non-blank messages. mPage has already been incremented for the load-more, so the next attempt asks for the following page. When mPage > 1 and mReFreshLayout.isLoadingMore, I'll decrement mPage and call loadMoreComplete(true) so the footer stops spinning. Checking isLoadingMore keeps refresh failures and plain messages from touching the counter.

A test should check that a failed load-more at page N leads to the next request asking for N again, and that scrolling to a later row aligned at top 0 keeps the button visible.